Our tests read private fields of game objects through a small reflection helper, and the same helper is copied into StoryTest and WorldTest. TalkDockTest reaches into StoryTest just to borrow it. The tests should all share one field-reading helper from a common place, so no test class depends on another for test plumbing.

Today StoryTest and WorldTest each define an identical static get(Class, Object, String). It looks up the declared field, makes it accessible and returns its value for the given object, or for null when the field is static. TalkDockTest calls StoryTest.get to read MapScene's dynamicNpcs, so it quietly depends on StoryTest's internals. The duplication is only a nuisance, but the cross-test dependency is fragile. I want one copy that the tests all reach the same way. The shared Emu class already holds the tests' helpers, such as until, tap keys and screen, so I'll put get there as a public static with the same signature and behavior.

In StoryTest I drop the local method and the now-unused java.lang.reflect.Field import. hero, map, menu and text then call Emu.get. WorldTest and TalkDockTest switch their calls the same way, including the static read with a null target for message. Behavior doesn't change, so the existing tests passing unchanged is the check. I'll still grep for any leftover StoryTest.get or bare get callers.